The token interceptor misbehaves when things go wrong. When the network call fails with an exception that has no message, it crashes instead of returning the synthetic error response. That response also carries an invalid content type. During token refresh, failures are silently swallowed and can leave the shared lock held. The first response is never closed before the request is retried, which leaks connections. The interceptor should fail gracefully, release everything it holds, and log what happened.

On an I/O failure the interceptor builds a fake Response with code 100 from a ServiceException. It sets the body media type with MediaType.parse("json"), which is not a valid type/subtype, so the parse probably yields null. It passes e.getMessage() through Objects.requireNonNull, so an exception with no message throws an NPE from inside the error path. I will use "application/json; charset=utf-8" as the media type. For the message I will use Objects.toString(e.getMessage(), ""), because the builder still needs a non-null message.

In the token-expiry branch, the try block acquires LOCK and releases it on its normal paths. But the catch ignores everything. If buildNewRequest or the refresh throws while the lock is held, the lock stays held and every other thread blocks. I will log the exception and unlock only if the cast ReentrantLock reports isHeldByCurrentThread. That avoids an IllegalMonitorStateException when the failure happens after the unlock. Before each chain.proceed retry, the original response must be closed. OkHttp requires this, or the connection leaks. That applies both to the early return after a successful refresh and to the final fallthrough.

Tests should cover three things. A message-less exception should still produce the 100 response. A refresh that throws should leave the lock free. On retry, the first response body should be closed.